The ad code in the subtitle list adapter refers to the Facebook Audience Network SDK through unclear single-letter names: classes x, y, z and v, and methods such as a(), b(), d() and j(). Nobody can tell which call sets which colour, which callback fires when, or what starts loading. This makes the native ad row hard to maintain and hard to build against the SDK's documented API. The ad code should use the SDK's readable public names. Behaviour must stay the same: same styling, same placement, same row replacement and same logging. The other screens' ad code should get the same treatment.

Here is what loadNativeAd does now. It builds a style object of type x and sets four colours through a, b, d and c: 0xFF444444 plus white, cyan and white. It creates a y with the context and the placement "YOUR_PLACEMENT_ID". It attaches an anonymous v listener and then calls j() to start loading. In the listener, the two-argument a(b, d) logs error.a() and error.b(). The one-argument a renders a view through z.a with the HEIGHT_120 type and the style, clears the recycled container and adds the view. d logs that all assets finished downloading, and c and b are empty. Any exception goes to the existing catch block. None of this is wrong at runtime. The problem is that no name tells the reader what it means.

My plan is to swap each opaque name for its public SDK counterpart, working from what each call does. The callback that renders into the container is the load callback, onAdLoaded. The one taking an error is onError, and its two fields are the error code and the error message, in that order. The one logging "finished downloading all assets" is onMediaDownloaded. That leaves c and b as onLoggingImpression and onAdClicked. I am less sure of that pairing, but both bodies are empty, so either order behaves the same. For the style, a sets the background, b the title text, d the button and c the description, which fits the cyan value going to the button. z becomes NativeAdView.render with NativeAdView.Type.HEIGHT_120, the listener parameter type becomes Ad, and j() becomes loadAd().

I am not wrapping the SDK behind a helper or leaving the old names with comments. A wrapper adds a layer for a small adapter method, and comments would leave the build tied to unclear identifiers. A straight rename keeps the logic identical, which makes review easy. The removeAllViews-then-addView order inside the load callback must stay as it is, because a recycled row has to replace an earlier bind's ad and not stack a second one. The try/catch also stays unchanged.

The same rename belongs in the other ad users. In SearchResultsActivity, m and p become InterstitialAd and its listener, and c(), d(), a() and b() become isAdLoaded, show, loadAd and destroy. In SubtitlesResultActivity, the banner's AdSize.c becomes BANNER_HEIGHT_50 and its callbacks get named. The SDK dependency declaration probably needs a look too. A test should check three things. First, after a successful load the container holds exactly one rendered ad view, even if it held something before. Second, an error log contains the code followed by the message. Third, loading is triggered once per bind.